The code treats "no user id stored" as a bare -1 (sometimes written -1, sometimes -1L) in several places: the login screen's auto-login check, the legacy user-id migration after login, the menu's visit and video checks, and the activities list. Nothing ties these literals together, so it is easy to misread them or change one and miss the rest. I want that sentinel defined once in the shared constants and used everywhere, so every "is a user stored?" check agrees. Behaviour must stay exactly as it is.

In ActivityLogin the stored token and "com.dvs.tick.prefuser_id" decide whether to go straight to goMainActivity(false). The user id is read with a -1L default, and the result of MainApplication.getUserId_2() is compared with -1L. After a successful login, the old "com.pelviza.gps.pref.userid" is read through PrefUtil.getInt with -1 as the default. If it is not -1, it is copied into the long key. The stored id, again defaulting to -1L, is then compared with responseLoginObject.getKey() to decide whether to wipe the database and online preferences. These literals mean the same thing as the -1 checks in ActivityMenu and FragmentActivities, but nothing in the code says so.

I'll put one invalid-user-id constant in the existing common Constants class and use it in all of these places. A Java -1 compares equal to -1L after widening, so every comparison keeps its result. One edge case needs care. The same constant is passed as the default to both getInt and getLong, so it probably has to be an int with value -1. It then widens for the long defaults and is still accepted by getInt. I still need to check the exact PrefUtil signatures. I'm not adding a helper such as an isLoggedIn() method. The working-mode and background-interval literals elsewhere get the same treatment, and this keeps the change a pure rename of magic numbers.

Tests should pin down the unchanged behaviour. A token stored without a user id falls through to refreshUi(). A legacy int id is migrated, but nothing is migrated when it is absent. A key mismatch after login still triggers deleteAllData().